The aggregator's firing rules compare and set last-reported states using bare integers such as 1 and 2. A reader cannot tell what each value means without tracing other rules. These checks should read as named states, so the rules are easier to follow and harder to get wrong.

In OverloadSolvedFiringLogicRule, calculate() fires OverloadSolved only when no unit is in activeOverload and getLastReportedOverloadState() equals 2. It then records 1. The comments explain that 2 means Overload was last reported, but the code itself just says 2. The same magic numbers appear in the Overload, PowerFailed, PowerRestored, Bypass, Discharge, LowBattery and CommLost rules. Each family has its own meaning for whichever of 0, 1, 2 and 3 it uses, so the same literal means different things in different rules.

I'll give AggregatorState named constants for each family. For overload these are kOverloaded and kNotOverloaded, and they must keep the current values so behaviour does not change. An enum would be cleaner, but the getters and setters probably deal in ints, and changing their types would spread further. Named int constants keep the risk low. Existing tests should still pass unchanged. A test could pin down that kOverloaded and kNotOverloaded keep their current values, and that OverloadSolved fires only after Overload.